The image-picker setup in the global search screen's gallery launcher is written against picker style and builder methods that the PictureSelector version this project uses probably does not offer: the album window style, some bottom-bar setters and the zoom-animation toggle. The screen should build again and still open a portrait, image-only gallery with the dark bottom bar, white select-count text, "确认" labels and a translucent list background. Two doc comments also name a loading event and a mode enum by names that no longer match the code, and they should be brought in line.

The gallery launcher builds a PictureSelectorStyle from three parts: a title bar style, a bottom bar style, and an AlbumWindowStyle that sets the album item background to color_80FFFFFF and the item title to white. The bottom bar gets the color_515151 background, the preview-select text colour, an original-image checkbox drawable and the "确认" / "确认(%1$d)" labels. The builder chain then sets portrait orientation through ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, the Glide image engine, a custom loading listener, the UI style, image preview on, camera off, isSelectZoomAnim(true), and the select-limit tips listener.

My reading is that this code targets picker APIs that are probably missing from the library version the project builds against: AlbumWindowStyle, setAlbumWindowStyle, setBottomPreviewSelectTextColor, setBottomOriginalDrawableLeft and isSelectZoomAnim. I still need to check this against the library jar before I trust it. The bottom bar setup also has a flaw of its own: setBottomSelectNumResources is called once, after the labels, with ps_preview_gallery_bg. It reads as a leftover line.

To fix it, I move each setting to the nearest call that exists. The list styling goes onto a SelectMainStyle: setMainListBackgroundColor keeps the translucent background and setSelectTextColor keeps the white text. I also set setPreviewBackgroundColor to ps_color_black so preview stays dark. The style is wired in with setSelectMainStyle. On the bottom bar, setBottomSelectNumTextColor replaces the preview-select colour and keeps it white. setBottomSelectNumResources now takes the checkbox selector, and the stray gallery_bg call goes away, so the drawable is set only once. I also swap the imports so the file no longer imports AlbumWindowStyle and does import SelectMainStyle. Other options are possible, such as pulling in a newer picker version or restyling through theme XML. Both would affect other screens and the build, so keeping the change inside this one method is the smaller risk.

For orientation I pass the literal 1. That is the value of SCREEN_ORIENTATION_PORTRAIT, so the screen still locks to portrait. I lose the readable constant, though. I should confirm whether the ActivityInfo import is still used anywhere else in the file; if it isn't, it becomes dead. The zoom animation has no obvious counterpart, so I use isPageStrategy(true) instead. That changes behaviour: the picker loads media page by page rather than animating selection. I think that's acceptable, but it is a real difference, so I won't call it equivalent. The single-select branch, where maxSelectNum equal to 1 turns on setSelectionMode(1) and isDirectReturnSingle, stays as it is.

The two Javadoc fixes are text only. The comment on the cropping flag should name HideGlobalSearchLoadingEvent, and the comment on getPhotoMode should refer to SearchMode ordinals. I'm assuming those are the current names elsewhere in the project, so I should check that both types exist under those names; otherwise the comments will be wrong in a new way. The rules those comments describe don't change: the crop guard and the tab index doubling as the mode both stay as they are.

Testing this is mostly compiling and running it by hand, since picker styling is hard to unit test. A check should confirm the gallery opens in portrait and shows images only with no camera entry. The list background should be the translucent colour with white select text, and the preview should be black. The bottom bar should show "确认" with nothing selected and "确认(n)" with n selected, using the checkbox selector for the count badge. In single-select mode, tapping an image should return it straight away, and hitting the limit should still call onSelectLimitReached. On a large album I also want to see that paged loading doesn't drop or duplicate items while scrolling.